The load-more completion handlers in the gift and coupon list listeners copy the adapter and the fragment into throwaway locals before updating the adapter. This makes a three-line step hard to read. The same step should read directly off the fragment. Behaviour must stay exactly the same.

In GiftListListener the completion path adds the request's result to fragment.items. It goes through a raw ArrayList cast and never clears the list. It then pulls fragment.adapter into a local GiftAdapter and copies this.fragment into a local fragment. Through those locals it sets gifts to the items list and calls notifyDataSetChanged. The locals add nothing, since this.fragment does not change between the lines. They are also the only reason the app.mine.GiftAdapter import exists. I could keep one adapter local for brevity. Accessing this.fragment.adapter directly matches the line above, so I'll do that and drop the import.

ExpiredCouponListener and CouponListListener have the same pattern with SimpleCouponAdapter and UsedCouponAdapter, so they get the same edit. The append-not-replace behaviour and the raw cast stay as they are. A test should check that after a load-more the adapter's list is the fragment's items, holding old plus new entries, and that the adapter is notified once.